DrmInfoHolder, like its neighbouring plugin and DRM classes, is written against unclear short-named types such as yv.c_2, cu.f_2, pu.a_2 and x1.h_2.d, plus a result wrapper from cu.k_2. That makes it hard to tell that it is a Koin component holding a lazily computed Widevine security level, and hard to maintain alongside the media3 and Koin code it depends on. It should be expressed in terms of the real Kotlin, Koin and media3 types it uses. Behaviour must not change: the initial level is read once, on first access, and any failure or null becomes an empty string.

Today the class implements yv.c_2 and keeps initialWideVineSecurityLevel in a cu.f_2 built by cu.g_2.b from a pu.a_2 whose method is e(). Inside, it opens FrameworkMediaDrm with x1.h_2.d, reads the property through DrmSessionUtils.useDrmSession and SecurityLevelReader, and wraps the outcome with cu.k_2.b. A caught Throwable goes through cu.l_2.a. Finally cu.k_2.g checks for failure and turns it into "". getKoin returns yv.a_2 via yv.c_2.a_2.a(this). The logic is sound, but the names hide what it is: a Kotlin lazy, a Function0, the Widevine UUID, and a Result used as getOrDefault.

I am moving it onto kotlin.Lazy built with kotlin.LazyKt.lazy, a Function0<String> with invoke(), org.koin.core.KoinComponent, and C.WIDEVINE_UUID from media3. Rebuilding the cu.k_2 Result plumbing in readable form would need Kotlin's inline-class internals from Java. So I keep the outcome in a plain Object: the string on success, the Throwable on failure. An instanceof Throwable check then picks "". That check cannot misfire, because the success branch only ever stores a String, and a null property still becomes "" before it is stored. The k_2.e null check stays as it is. getKoin now returns org.koin.core.Koin through GlobalContext. The sibling plugins instead go through KoinComponent.DefaultImpls.getKoin(this), so I still need to check that both routes reach the same instance with the Koin version in the project.

Callers that read initialWideVineSecurityLevel as cu.f_2, or call getKoin expecting yv.a_2, will need updating along with the other classes moving to Koin and Kotlin types. Tests should pin down three things: a thrown exception from newInstance or the reader gives "", a null property gives "", and the lambda runs only once across repeated getValue calls.